When the last reader unregisters from the Scheduler while another reader registers at the same moment, the new reader can end up with no worker thread. Its performance data is then never published, and nothing reports a failure. Concurrent first calls to Scheduler.getInstance() can also build more than one scheduler. A reader that joins during a leave should always end up with a running worker. I also want a test confirming that ReaderOptionsExtended.getKeys() lists every key, whether its value is a string or a byte array, so callers can rely on it.

Today registerReader and unregisterReader each decide, under mReaderLock, whether the worker thread has to start or stop. They act on that decision after releasing the lock. In unregisterReader, stopping interrupts the worker and then waits for it to end. That wait happens outside any lock a registering reader respects. So a reader that registers during the wait sees a worker that still exists and starts none. The old worker then finishes its exit, and the new reader is left registered with no worker. getInstance() has a similar gap: it checks mInstance and creates a Scheduler without synchronization, so two first callers can each build one.

The smallest fix I trust is to make registerReader, unregisterReader and getInstance synchronized. A registration that arrives during a leave then waits until the stopping thread has fully ended. When it runs, it sees no worker and starts a fresh one. This holds only because the worker never takes the Scheduler monitor. If it did, the unregistering thread would hold the monitor while waiting on a worker that wants it, and the two would deadlock. I will record that rule in the javadoc on unregisterReader. The other option is to keep all start and stop state under mReaderLock and have the worker check the reader count before it exits. That spreads the rule across the worker loop and the lifecycle code and is harder to reason about, so I prefer one coarse lock on the rare register and unregister calls.

Callers also need a look. AudioNative.start() registers a tracker on every call, but stop() unregisters once. A second start therefore leaks a registration and keeps the worker alive. I will move the registration inside the nativeHandle == 0 branch. If native initialization fails, the tracker is unregistered again. incomingAudioBuffer can run before start(), when there is no tracker yet. It has to skip the timing in that case instead of dereferencing null.

The test has to force the exact interleaving. I swap in a fresh Scheduler through ReflectionHelpers on mInstance and restore the previous one in a finally block. A performance listener releases a semaphore and then blocks on a latch. It catches interrupts and counts down a second latch, then keeps waiting, so the worker stays parked in its first publication. I register one reader and wait for that first publication. Then I start a thread that unregisters it. I wait until the worker has been interrupted and the leaving thread is in WAITING, which means it is waiting for the worker to end. Only then do I start the joining thread and give it a bounded join of 500 ms. With the fix, it should be blocked on the monitor during that time.

After releasing the listener, both threads must finish within their 5-second joins. I drain the semaphore so that earlier publications do not count. Then I require a new publication within 5 seconds, which proves the second reader has a live worker. The finally block also releases the latch and unregisters the second tracker if it exists, so a failure does not leave a worker running into later tests.

Separately, I add a small test for ReaderOptionsExtended. I set one string value and one byte-array value, then check that getKeys() returns exactly those two keys as a set. This pins the contract regardless of value type.